Several methods on the puzzle activity and its view have names that misdescribe what they do, which makes the controller code hard to follow. The primary button handler calls something named as a game-ready hook, though it toggles play and view mode. The restart path is named as a hint request, and state serialisation is named as event dispatch. These should be renamed to match their behaviour, with no change in what they do.

In PuzzleActivity the primary button calls clearView.onGameReady, but on PuzzleView that method checks act.hasRightButton and toggles between play and view mode. The long-press handler calls onHintRequest, whose own comment says it offers restart in play, view and flash modes and on the quote screen of a solved puzzle. The save path calls cb.dispatchEvent with a BinaryFileWriter, and that method only returns state.write(act, stream). The activity's startScreen just calls dialogs.showDialog with a help DialogType, and the restore code sends it only types where isInfo() is true. Each name points to the wrong behaviour, so I plan to rename them: onPlayViewToggle, onRestartRequest, writeState and showInfoDialog.

This is a pure rename. No method body changes, so the risk lies in missing a caller. startScreen is also called from PuzzleView: from the ring popup, from the HOWTOSCROLL, WHITESPACE and HOWTOPLAY tutorial steps, and from the flash popup. All of those call sites have to move with it. The other three methods are package-private or public on PuzzleView, so I still need to search the rest of the project for other callers or overrides, including subclasses of the abstract activity. A test adds little beyond a clean compile. Save and restore, the restart prompt and toggling the primary button should behave exactly as before.